After a host app calls AdhocConfig.apply, there is no public way to tell the render dispatcher to begin work. Initialising rendering and setting up editor state depend on internal handler messages that the host cannot reach. We want one documented call that a host makes once after configuration to start rendering and editor state. The render code should also log through the shared AdhocLog logger.

Today the dispatcher's handler reacts to message codes. Code 1000 calls RenderManager.getInstance().initialize(dispatcher). That path registers lifecycle callbacks, and it returns early below SDK 14 or for the min flavor. Nothing public posts these codes, so a host finishing AdhocConfig.apply cannot start rendering. I'll add a public start() that sends 1000 and then 1003, the code I intend for editor state. I still need to confirm what the 1003 case actually does. I'll post messages rather than call RenderManager directly. That way initialisation runs on the handler's looper, like every other dispatcher action. Two sendEmptyMessage calls on the same handler keep their order, so initialisation comes before the editor-state step. Calling start() twice should be harmless, since initialize is meant to register callbacks only once, but I want to check that the 1003 path tolerates a repeat as well.

At the same time, the render classes move from AdhocLogger to AdhocLog. In this class that means the handleMessage, performRenderActivity and reset logging. Other files change alongside: ActivityTracker becomes an instance, normalRender reads flags from ExperimentManager, and the render-disabled check becomes SdkFlavor.isMin. A test should check that start() leads to initialize receiving this dispatcher before 1003 is handled. It should also check that a second start() does not double-register callbacks.